On the stories/video search screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the server answers with success false or when the network request errors. Users then cannot tell that the refresh has finished and cannot start another one. The spinner should stop whenever a refresh request ends, whether it succeeds or fails.

Today the refresh listener sets things up and calls globalsearchwithtype(). The comment there says the spinner is stopped in parseData only on a successful response. Inside parseData, the swipeRefreshLayout.setRefreshing(false) call and the ispulltorefresh reset sit inside the json.getBoolean("success") branch. So a response with success false never clears the spinner, and neither does a malformed body that throws before that branch. notifyError only stops loaderControl and hides progressBar, so Volley errors also leave the spinner running and ispulltorefresh stuck true.

I'll move the reset to the top of parseData, right after the JSON is built, so any parseable response ends the refresh. I'll add the same guarded reset to notifyError. I'm keeping the ispulltorefresh guard so that paging loads and first loads don't touch the refresh layout. A body that fails JSON parsing still throws before the reset. That case probably needs a look, since the spinner would stay on there. I'll also update the comment at the call site. A test should pin down three things: a success-false response stops refreshing, a Volley error stops refreshing, and a successful refresh still stops it.